The game screen leaks and can crash. On a device without OpenGL ES 2.0, no renderer is created, yet the HUD timer still fires and reads the renderer's score and health. That throws a null dereference shortly after the game opens. When the player leaves the game, the HUD timer keeps ticking, the rotation sensor stays registered, and the background music and sound-effect players are never released. All of these outlive the activity. I want the game to open without ES 2.0 with the HUD simply left alone. I also want leaving the game to stop the timer and the sensor and to free every player.

Right now GameActivity checks reqGlEsVersion against 0x20000 and only builds the Renderer when ES 2.0 is supported, so mRenderer stays null otherwise. Timer_Tick posts unconditionally and reads mRenderer.score and mRenderer.health, so on such a device the first tick dereferences null. Nothing tears anything down when the activity goes away. onPause only pauses musicPlayer, myTimer keeps scheduling ticks, and AndroidRotationSensor registers itself as a listener in its constructor and never unregisters. The renderer's mpPowerup and mpCrash and the activity's musicPlayer are never released.

For the null case I guard the tick body on mRenderer being non-null and leave the HUD text as it is. That is simpler than inventing placeholder values, and it matches the comment near the ES check, which I will reword to say so. For teardown I override onDestroy rather than doing it in onPause. Pausing should stay resumable and only pause music, while releasing players is final. In onDestroy I cancel myTimer, release musicPlayer if present, and, when mRenderer exists, stop the sensor and release both effect players. AndroidRotationSensor currently keeps its SensorManager as a local in the constructor, so I make it a field and add a stop method that unregisters the listener. unregisterListener is harmless when no rotation sensor existed and nothing was registered. The activity, and the test, need to reach the sensor, so Renderer.androidSensor drops private and becomes package-visible.

Tests should pin down two things. First, with an empty ConfigurationInfo on the ActivityManager shadow, the activity sets up and the score view stays empty after the timer has had time to fire. Second, after pause, stop and destroy, changing renderer.score has no effect, so the HUD still reads "Score :0" after a wait. The shadow SensorManager must no longer hold the renderer's sensor listener, and all three MediaPlayers must be in ShadowMediaPlayer's END state.